Two onboarding bugs need fixing. On the birth-location step, a city picked from the suggestions still counts after the user edits the text, so a stale place gets saved. And if the user leaves the app just as setup finishes, the paywall never appears on return. Both should be fixed, and tests should pin both.

On the birth-location step the fragment probably keeps the last picked city in a field and only checks that the field is set when next is pressed. Editing the text afterwards does not clear it, so "Lond" could go forward with Paris's coordinates. I want the pick dropped as soon as the text no longer matches it. Validating the text again on submit would be weaker than that. The existing test already checks that empty input shows no setup dialog. I'll extend it: pick Paris, type "Lond", press next, and assert there is no "setup" dialog and "pref_key_location" is not stored.

The second bug is timing. When setup ends, the code probably opens the next dialog while the activity is paused, and that action is lost or refused. The fix is to defer showing the paywall until the screen is resumed, rather than dropping it. I'll add a test: pick Tokyo and touch next. Then wait up to 90 seconds for symbol_shimmer to become invisible as the sign that setup is done. Then pause and resume the program and wait for "setup_dialog" to be showing.